Two messages from the IBM InfoSphere Discovery import are misleading because they were copy-pasted from their neighbours. When an XML file can't be parsed, the user is told the file is "read-protected", which is the wording for an unreadable file. That sends them off checking permissions, and it hides the actual parse problem. When a foreign key is skipped because its foreign-key-side attribute is missing, the message blames the primary key attribute. Each message should describe its own failure, and the parse error should also say why parsing failed. Users rely on these texts to fix their input files.

In IbmInfoSphereDiscoveryImportLiterals, ERR_FILE_PARSE carries the same text as ERR_FILE_CANTREAD, "File is read-protected: {0}". WRN_FK_FCOL_MISSING carries the same text as WRN_FK_PCOL_MISSING, "primary key attribute was not found". The keys are distinct ("err_file_parse", "wrn_fk_fcol_missing"), so only the default texts need fixing. The cause is plain copy-paste. Nothing about the logic is wrong, but a user reading either message is pointed at the wrong problem.

For the FK warning I keep the structure of the primary-key counterpart and change "primary key" to "foreign key". That keeps the two messages parallel, so the only difference is which side of the relationship is missing. The placeholders stay {0} for the table and {1} for the attribute, so existing callers keep working. For the parse error, just rewording "read-protected" would fix the confusion, but a parse failure is only useful to a user if it says what went wrong. So the new text is "File could not be parsed: {0}: {1}", with a second placeholder for the parser's message. That means every caller that formats ERR_FILE_PARSE must now pass a second argument, probably the exception message from the XML parser. I need to find those call sites and update them. Otherwise {1} appears literally in the output, or whatever the formatting does with a missing argument. If there are translated resource bundles for this collection, their entries for these keys also need a look, since they probably copied the wrong text too.

A test should check that ERR_FILE_PARSE formatted with a filename and an error string contains both values. It should also check that it no longer matches the ERR_FILE_CANTREAD text. Another check should confirm that WRN_FK_FCOL_MISSING mentions the foreign key attribute and differs from WRN_FK_PCOL_MISSING. Finally, feeding the importer a malformed XML file should produce the parse message with the parser's reason rather than the read-protection message.